In the weather notification worker, the injected dependencies have names that contradict their types. The RefreshTimer is called currentLocationSource and the LocationStore is called weatherCacheSource. Anyone reading doWork is misled about which object decides scheduling and which supplies the location. The names should match what each dependency is, and the worker's behaviour should stay exactly the same. This is part of a broader naming cleanup across workers and fragments.

In doWork, the local injected from RefreshTimer is named currentLocationSource. It is used for the isScheduled() check and is also passed to RainNotifier.showNotification. The LocationStore is named weatherCacheSource, and getLocation() is called on it. Each name points at the other object's job, so a reader could think the location comes from the timer. I'll rename them to refreshTimer and locationStore, which follow their types. That matches how other files in this cleanup name things, such as unitsStore and timeProvider.

The names unitsSettingsSource, weatherRepositorySource and clockSource are also loose, but I'm leaving them alone here to keep this step small. Because doWork declares these as locals with `by inject()`, every use is inside the method. I only need to update the isScheduled check, the getLocation call and the RainNotifier argument. No signature changes, and callers of enqueueWork or cancelWork are unaffected.

The behaviour must not change. If nothing is scheduled, both notifications are cancelled and the worker returns success. prepare() still runs before the location lookup, and a null location still becomes a logged Failure. An existing worker test, if there is one, should pass unchanged. It should still cover the unscheduled path cancelling both notifiers and the rain notification receiving the timer.